Two code-screen tests cover only the easy paths. The change-user test enters the code on a fresh install, so nothing checks a phone that is already logged in with a username and password. On such a phone, the saved session must not win over the entered code. The refer-code test checks the placeholder only before any baby is paid. It never checks that, after a paid baby's code has been shown, moving to a newly added unpaid baby shows the placeholder again, and that copying then gives the placeholder and not the old code. Both gaps could hide real mix-ups between accounts.

Today `change_user_logs_in_as_that_user` builds phone B with `new_install()`, so B has no saved identity to compete with the change-user code. The risky case is a phone that logged in by username. There, a stored uid/session from that login could survive the code and leave B as the wrong user. I want B to reach that state through the real login screen. So I put a user into the stub server under `synchronized(server)`, id 999, username "papa_li", password "secret1". Then I start B refused, tap `btn_login`, fill `et_username` and `et_password`, submit, and wait for `frag_add_or_visit_baby`. From there the test goes on as before: the change-user menu, then the code.

`start_refused` currently lives in `AccountTest`. I move it into `AppHarness` so both test classes share it. Here it runs after phone A has already run in the same process. So it also has to clear `global.back_stack` and zero `global.cur_bid`, the way a new process would start, before it saves the unknown session with `cf.save_all(77, 1, 0)`. Without that, A's leftover state could shape B's start.

`refer_code_only_for_a_paid_baby` checks the placeholder first and marks the baby REGGED only afterwards. That order never exercises a stale code. I set `refer_amount = 12` and REGGED together in one synchronized block. Then I relaunch, confirm the real code shows and copies, and only then add a second baby, "Amy". Amy's screen must show "推荐码:\r\nxxxx", must not show the 12, and copying must put "xxxx" on the clipboard. The sleep of 500 ms plus idling the main looper stays in place. It gives any request the screen should not make time to answer.

Adding Amy happens on the refer-code screen, not on the add-or-visit screen. So `add_baby` has to fall back to the `mi_add_baby` menu item whenever the current screen is not `frag_add_or_visit_baby`. Other tests that call `add_baby` from the add-or-visit screen keep clicking `btn_add_baby`, so their flow stays the same.